The planet discovery screen no longer builds against the current APIs of the libraries and helpers it uses. The Lottie animation view, the scheduler helper, the guide dialog's listener, the dialog queue's handler, the base fragment's retry hook and the activity widget's data method have all changed shape around it. Several calls also go through short names whose meaning is unclear. The screen should compile again and behave as before: the centred planet loops, the guide flies the UFO to the right planet, the disco view hides after five seconds, and retry reloads the feed.

Right now the fragment drives its Lottie views through calls named w(), F() and i(). From context these are pause, resume and cancel. onPlanetsItemSelected pauses the old selection and restarts the new one with an infinite repeat count. onPause and onResume do the same for the held view. The teardown path and the guide's delayed jump cancel the animation. I'm replacing these with the view's public pauseAnimation, resumeAnimation and cancelAnimation. The readable names make it obvious which state each lifecycle callback leaves the animation in.

The UFO path builds a Path from dpToPx results. dpToPx probably returns an Int now, and Path wants floats. I convert each of guideWidth, endY and endX with toFloat rather than changing the helper, because other callers likely rely on the integer form. The disco timer chains Z0(AndroidSchedulers.a()). What Z0 does is unclear. The helper I can reach is AndroidSchedulers.getScheduler(), and I'm chaining it with subscribeOn. This one needs care. Single.timer emits on its own scheduler, so subscribeOn may not move onDiscoTimeout onto the main thread. I still need to check which thread that callback lands on before trusting the view updates inside it.

The guide dialog's listener has changed. It used to be onGuideStarted(index, nullable item), and the lookup matched the item's planetId against each FeedHomeItemInfo's id. The listener now exposes onGuideSelected with a non-null FeedHomeGuideItemInfo. The lookup in this fragment switches to matching by name, so the loop compares item.name (orEmpty) against each planet's name. The non-null item also lets me drop the item!! when calling showGuideStep. The no-match path stays the same: targetIndex stays -1 and nothing animates.

Matching by name has edges. If two planets share a name, the first one in planetList wins because the loop breaks. A guide item with a null name becomes the empty string. TextUtils.equals treats an empty string and null as different, so it won't match a planet whose name is null. It would still match a planet whose name is literally empty.

Elsewhere the fragment follows signature changes. DialogSeqManager now takes an OnHandleListener whose onHandle returns nothing, so the guide's queued show drops its return true. The priority 7 and the TAG_GUIDE key stay as they are. BaseFragment's reload hook is now onRetry, and the override still calls super and then loadHomeFeed, so retry behaves the same. activityView.showData apparently accepts the filtered list type directly, so the MutableList<Any?> cast goes away. Visibility is still decided by whether the list is empty. topLayoutManager?.C(false) has an unclear name and I'm leaving it alone. Nearby files are taking similar API updates, such as BizInfo<*> casts, launch() entry points and property access on managers. That suggests a coordinated dependency bump. Anything else that implements GuideListener or IHandleListener, or overrides onReload, will need the same treatment.

For tests, I want to pin down that selecting a planet pauses the previous Lottie view and resumes the new one with INFINITE repeat. onPause and onResume should mirror that. A guide item resolves to the planet with the same name and triggers showGuideStep at that index, and an unmatched name does nothing. onRetry reloads the home feed. The disco timeout should fire after five seconds, and its callback thread should be asserted explicitly.